On screens wider than the map (a 520-pixel width with the 480-wide map, for example), the tutorial is drawn wrong. The map is not centred, so the background does not show on the left. The HUD's bonus icon is misplaced, and the low-health warning flash is not drawn beside the energy bar. These sizes should look right, and our emulator-based tests should be able to run the game at sizes other than 240x320 to catch this.

The emulator test harness hard-codes 240x320 in two places. game() calls canvas.sizeChanged(240, 320), and screen() creates a 240x320 image and reads its pixels back with a 240 stride. So no test can reach the wide-screen layout. I'll keep game() with no arguments as a shortcut for 240 by 320, so existing tests don't change, and add an overload that takes a width and height. screen() should read GameCanvas.width and GameCanvas.height instead of repeating numbers, so the image size, the buffer length and the getRGB scanline all follow whatever size the canvas was given. Passing the size into screen() separately would let it drift from the canvas.

The bugs themselves are elsewhere. In the tutorial camera, a map narrower than the screen computes (width - mapWidth) >> 1. I believe the sign should be mapWidth minus width, so the map is pushed right. In Hud, the bonus icon adds offsetX to its y coordinate, and probably twice to its x, since scoreX seems to include it already. The warning flash is drawn at x 4 with no offsetX, inside a clip that starts at offsetX. A test at 520x320 should check four things: the bonus icon's colour in the top bar, the background showing at the left edge, map pixels at the right, and the flash appearing within six frames when health is below a quarter.